The string lookups in SslChannel still go through StringTable.decode, which the project is moving away from. SslChannel's exception messages and start log text should come from the current lookup helper. The resulting text must stay exactly the same, so errors and logs do not shift.

Right now SslChannel builds its text through StringTable.decode with fixed argument tuples. That covers the SslException thrown while reading the parameters, the guard in start() that throws when started is already true, and the two fragments joined with sequence and retries in the context.log call. The lookup is moving to ud07.ഇ, which takes the same four arguments: an empty string, an offset, a length and a key. So I keep each call site's numbers as they are, for example 152, 39, 93 for the already-started message. I only swap the helper. Logic, control flow and the order of state changes in start() stay the same.

I do not touch or read the table contents. The arguments are passed through unchanged. Other callers of StringTable.decode, in this file outside these spots and in other files, probably need the same switch. I need to grep for them before StringTable can go away. A test should check that calling start() twice still throws SslException with the same message as before. It should also check that the log line built from sequence and retries is unchanged.